The listening-game tests for Mistaken, Antijam and Omission each carry a near-identical copy of the same check: open the game from the audition menu with sound off, start it, start again from the instructions, leave, and confirm the menu's sound box and the app's music state are restored. Copies like this drift apart. I want this check written once, in the shared training test base, with each game's test naming only its menu button and its activity.

Right now each test's leavingHandsTheMenuTheSoundStateOfTheFirstStart does the same steps. It skips the guide and launches AuditionAct held. It asserts cb_sound is unchecked there, then opens the game through its button and calls start(). It asserts the game's cb_sound is checked and App.musicState is PAUSE. Then it calls control(screen, 1), start() again, and leave(screen). Finally it asserts the menu box is unchecked again and the state is PLAYING. Only the button id and the activity class differ. I'll move this into TrainingHost as a protected method that takes the button id and a Class<? extends BaseTrainActivity>. I'm assuming all three game activities extend BaseTrainActivity, so a single method can hold the screen. openHeld, control and leave also need to accept that base type; I still need to check their signatures.

A parameterized test or a shared abstract test class would fit poorly, because these classes already share TrainingHost and also hold game-specific tests. A plain helper keeps each test's name and placement. TrainingHost needs new imports: assertFalse, CheckBox, AuditionAct and BaseTrainActivity. In MistakenTest, the CheckBox, App and MusicHelper imports become unused. The other imports, such as assertFalse and AuditionAct, probably stay because other tests still use them. The assertions themselves don't change, so the behaviour under test stays pinned. That behaviour is that leaving after a second start gives the menu back its sound state from before the first start.